The settings listeners still reach the shared settings store and logging through the old application singleton, which is being retired in favour of a renamed core object. Spinner selections and other settings edits should read and write the same shared settings map as the rest of the app.

Right now SettingsItemSelectedListener, once the spinner is ready, stores the chosen value by writing Settings.buildEntry(...) into AppContext.settingsMap under editKey. It then clears every edit field so the next edit starts empty. The shared state is moving to AppCore, and the sibling listeners (multi-check, checkbox, text save, reset, server help) are being pointed at AppCore.settingsMap and AppCore.getInstance() at the same time. If I leave this one on AppContext, a spinner choice lands in a different map or fails to compile once the old class goes away.

I keep this a plain rename. The values[position] lookup, the spinnerReady guard and the field clearing all stay as they are. An adapter or wrapper over AppContext would only prolong the split. The reset listener rebuilds AppCore.settingsMap, so a test should select a spinner item after a reset and check that the new entry sits in AppCore.settingsMap under the expected key with the right value.